The chart axis label formatters still build their day and date labels with our in-house date-and-pattern types. The rest of the codebase is moving to the ThreeTen backport's standard date, time and formatter classes. The day-of-month axis formatter should format its labels with those standard classes too, so all chart formatters share one date API and the old helper types can eventually be retired.

Today DayOfMonthAxisFormatter builds a PatternFormatter once in its constructor. It takes the pattern from DateFormat.getBestDateTimePattern for the default locale with the "dd.MM" skeleton. formatLabel returns an empty string for days outside 1 to yearMonth.lengthOfMonth(). Otherwise it formats HistoryPair.of(year, month, day) and passes the result through Checks.requireNotNull. The sibling formatters, DateOffsetAxisFormatter, DateTimeAxisFormatter, MonthFormatter and DayFormatter, are switching to LocalDate, LocalTime and DateTimeFormatter. This class has to follow, or it becomes the odd one out.

The swap is narrow. The field becomes a DateTimeFormatter built with ofPattern from the same platform pattern, and the date passed to it becomes LocalDate.of(year, month, day). I keep HistoryItem for yearMonth because I only need lengthOfMonth() from it, and the range guard stays. Because of that guard, LocalDate.of never sees an invalid day. That matters, since it would throw rather than clamp. The bigger risk is the pattern itself. getBestDateTimePattern may return skeleton letters or quoting that ofPattern reads differently, so that needs a look. I would test a mid-month day against the expected label, plus day 0 and lengthOfMonth()+1 returning "".